The intent and fragment helpers are called in inconsistent ways across fragments. Some pass the intent or fragment as an argument, and some use property-style access. Callers should use one receiver-style form throughout, so that call sites read the same way and stay consistent with the shared extension helpers.

In this settings fragment, the broadcast receiver reads the notification action, the characteristic and the raw value by passing the intent into free functions: getHEDBluetoothNotificationAction(intent), getHEDCharacteristicExtra(intent) and getHEDValueExtra(intent). Elsewhere, DashboardFragment reads these helpers as properties on the intent. MeshSearchFragment passes the receiver as the first argument to hasFlag, findNavControllerSafe, setToolbarLeftIcon and createDashboardTransition. The helpers in the extensions package are probably being turned into extension functions on Intent, Fragment and the flags type. Once that happens, both of the old call forms stop compiling.

Here I only need to switch to intent.getHEDBluetoothNotificationAction(), intent.getHEDCharacteristicExtra() and intent.getHEDValueExtra(). The decoding through decodeUnityAssistantStatus and the UnityAssistantStatus branch stay as they are. Keeping top-level wrappers alongside the extensions would leave two ways to call the same thing, so I am converting the callers instead. The other fragments change at the same time. There is no behavioural change here, so a compile check plus a receiver test that feeds a DidUpdateBLEValue intent carrying UnityAssistantStatus should be enough.